In ServiceComponent, three bindings are never built: the activity holder, the loading indicator and the soft-input state. Each is a concrete class that no case or module method constructs, so anything that reads these providers gets nothing usable. They belong in the direct-construction block with the other unbuilt bindings, each made from the activity or context it needs, so that readers get a working instance. While in this area, the stray blank lines before that block's doc comment should go, in this class and in the matching spot in AppComponent.

ServiceComponent has a block that builds, through asur.c, the bindings no case builds. Most entries use a no-argument constructor reference such as ActivityCallbacks::new or LiveStatus::new. activityHolderProvider, loadingIndicatorProvider and softInputStateProvider are missing from that block. ActivityHolder and SoftInputState probably take an Activity, and LoadingIndicator a Context, so none of them can use a plain constructor reference. I expect that is why they were left out, and their readers probably get no object today.

I'll add each one in alphabetical order among its neighbours. Each gets a lambda passed to asur.c that calls the constructor with the value from an existing provider. The holder and soft-input state take activityProvider.get() and the loading indicator takes context.get(). I cast to Activity and Context because those providers seem to be untyped and return Object. That means importing android.content.Context. Putting each get() inside the lambda matters. The activity or context is then read only when the binding is first asked for, not while the component is being set up, and that probably matters if activityProvider is itself lazy or gets set later. I'm assuming asur.c gives the same single-instance caching as the other entries, which still needs a check. A separate factory or module method for three one-line constructions would be heavier than the pattern this block already uses.

The edge case is order. If activityProvider or context has not been filled in by the time one of these bindings is first requested, get() could fail or return the wrong thing. I'll check that both are assigned before anything reads them. A test should confirm that each of the three providers returns a non-null instance, that repeated get() calls return the same object, and that the holder and soft-input state hold the component's own activity. Separately, I'll delete the four empty lines before the doc comment here and the same gap in AppComponent.